The physical drive business object is hard to read and maintain. Its variables carry misleading names. The instance fetched for a drive is called a "pool", the drive's OID is "dehsobjid", loop variables are bare "i", and an extent path is named as if it were a drive path. Error codes, CIM data types and value types appear as raw numbers such as 1015, 14 and 3. Some arrays are declared and never used. I want this cleaned up to match the other business objects, with the runtime behaviour left unchanged.

In getObject, the CIM instance fetched for a physical drive sits in a variable called cimInstancepool. The OID passed in is called dehsobjid. The property loop iterates with a variable named i. Anyone reading this would think it deals with storage pools. The same short loop variable turns up again in the method that reads OperationalStatus, the LOC_HANDLER property and WWN into stateProp, locateProp and wwnProp. The misnaming continues elsewhere in the file. In the rebuild-candidate style method, pdObjectPath actually holds the last StorageExtent path from the iterator, not a drive path. In getInPool the single extent argument is called extentsOPs, as if it were the array. The physical-package helper names its CIM_PhysicalPackage instance cimInstanceStorageExtent. getLogicalProperties uses pAttrValue for what is really the InterfaceType property. The setObject parameter is still arg1.

Magic numbers are the second problem. CIMAdapterException is thrown with 1015 when getInstance returns null. The "InExtents" arguments are built with new CIMDataType(14,1). The extent size is wrapped in new LongValue(size, 3). Sibling business objects are moving to named constants in the shared Constants class: ADAPTER_FAILURE for the adapter error and INTEGER_U64 for the long type. I'll import Constants and use those same names here, so every class reports the same code the same way. For the data type, CIMDataType already defines REFERENCE, so I'll use that rather than add a local constant. A reference array is what an array of CIMObjectPath needs, so the name documents intent. I still need to confirm that CIMDataType.REFERENCE equals 14 in the client library, and that the two Constants entries hold the values they replace, 1015 and 3. If they don't, this is a behaviour change and not a cleanup.

The parameter rename in getObject to physicalDriveOID has to reach every use: the trace log message, the oidToObjectPath call and the TransferObject constructor. The instance rename has to cover the calls to getDiskDrivePhyPackageProperties, getLogicalProperties, getStorageExtentProperties, getVdId, populateVendorextensionProperties and isRebuildCandidate. In getVdId, cimInstancepoolProps becomes poolIdProp, because it holds only the PoolID property. The local variable there really is a pool, so it keeps its name.

Two methods build the InPool/InExtents argument pair, and each declares an arrayOP of length one that is never read. I'll drop both declarations. Nothing reads them, so their removal cannot change behaviour.

I'm deliberately leaving logic alone. The last extent still wins in both loops. getInPool still keeps the last primordial pool it finds. The helpers still add placeholder properties before querying and still swallow their own failures. The "Server encountered Problem" text stays as it is. Fixing any of these would belong in a separate change. Mixing them in here would make the renames harder to review.

No new tests are strictly required, but existing tests around getObject and the spare operations should still pass unchanged. A focused test is worth adding for the error path. When getInstance returns null, the thrown exception should carry the same code as before. The InExtents argument type should also stay a reference array, and the size property should keep the same LongValue type. Those three pin down the only places where a constant could have slipped.